The test setup seeds login state through PreferencesHelper methods named putBoolean2 and putString2. The "2" says nothing about what they do. The tests should use clearly named helpers that write and commit a value right away, so each screen opens already logged in.

In its @Before, the CommitCommentActivityTest setup writes islogin, user_id and nickname to PreferencesHelper through putBoolean2 and putString2. It then builds CommitCommentActivity with a DATA_TYPE and ID extra. The suffixed names hide the fact that these writes probably commit synchronously, unlike the plain put variants. That matters because the activity reads the values during setup(). The same pattern appears in many other test classes, including HouseDetailsV4ActivityTest, SettingActivityTest and UserCenterFragmentTest. So I rename the helpers to commitBoolean and commitString, then update every call site in the same pass. Otherwise the tests will not compile.

I keep the keys and values exactly as they are: "islogin" true, "user_id" "u1", nickname "小明". This is a naming change, not a behaviour change. I still need to check whether any production code calls the old names before I drop them. No new test is required, because the existing activity tests already pin down that the seeded login state is visible when each screen starts.